The history event types have misleading names. `Hidden` is fired when a history row is tapped, and `Clicked` is fired only for the "more" icons. The item-row listener is named as if it opened a menu. Readers of the listeners misunderstand which tap does what. I want the names to match the real interactions.

In PopupActionListener, `HistoryEvent.Clicked` carries a position and the tapped view. That branch stores `selectedHistoryIndex` and positions the popup menu, so it really is the "more" icon tap. `HistoryEvent.Hidden` carries only a position. Its branch calls `hideErrorViews` and loads the entry at that position via `getOrNull`, so it is really a tap on the row itself. No history item gets hidden. I'll rename the sealed classes to `MoreClicked` and `ItemClicked` and keep the constructor parameters as they are. A plain rename keeps behaviour identical. Changing the event shape would ripple further than this clarity fix needs.

The rename breaks every `when` and `is` check and every constructor call. So HistoryMenuListener, the two Java "more" click listeners and the row listener all need updating. I'll also rename the row listener from `ItemMenuClickListener` and fix its doc comment. `AdapterEvent` has the same problem: `ItemStateChanged` actually toggles favourites, with confusingly named flags, and `ItemRemoved` really means an item click. I'll fix those names alongside. I can probably only verify this by compiling, plus a check that a row tap still loads the entry and a "more" tap still opens the popup.